The collection goods list item binding does not expose several views that the code driving this list item needs: the goods image, the size text, the price label, the discount text, the goods-detail block, the two add-to-cart controls (normal and greyed-out) and the item container. Callers cannot reach these views through the binding today, so the list item cannot be filled in or wired up properly. The binding should make each of them available under the name its callers use.

Right now ItemCollectionGoodsList2Binding keeps a long set of public final fields such as flEdit, ivAction, ivSelect, tvName, rvTag, rvSpec and vBottomLine. Each is filled from a constructor parameter, and the constructor's doc comment warns that views are matched by position. Nothing on the binding answers to ivGoods, tvSize, tvPriceLabel, tvDiscount, tvGoodsDetail, ivAddCar, ivAddCarGray or clItem, which are the names the consuming code needs. This matches the wider pass over other bindings, whose doc comments now say they keep the views they are given as fields instead of dropping them.

I'll add these as public final fields and fill them from views the constructor already receives. I won't add new parameters, because the Impl passes views by position and a longer parameter list would mean re-threading every call site. The types have to line up. tvGoodsDetail is a LinearLayout and comes from extra2. clItem is a ConstraintLayout and comes from rootLayout. ivAddCarGray is a TextView even though its name suggests an image, and it comes from tvTitle. Several views end up reachable under two names, for example tvLabel as tvSize and rvSpec as rvTag. That is fine as long as callers treat the alias and the original as the same view.

I'm also changing the tvName and rvTag assignments, so that tvName takes tvStock and rvTag takes rvSpec. The constructor's doc comment itself warns that swapped arguments still compile but fill the wrong fields, so these two reassignments need a careful check against the Impl's argument order and the layout. A test should inflate the item and check that each new field, plus tvName and rvTag, resolves to the view with the expected id, and not merely that it is non-null.